The target performance dialog refers to its views, its sale-details layout and its list adapter's resource through bare integer literals such as 2131297276 instead of the generated resource constants. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resources can silently point a lookup at the wrong view or at nothing, and the code says nothing about which view it means. The dialog should find every resource by its symbolic name so it stays correct across rebuilds and is readable. The same cleanup is under way in sibling dialogs.

TargetPerformanceDialog currently calls findViewById with raw numbers for the table, the six header TextViews (year, months, target, orders, ship_docs, status) and the CamomileSpinner. It also passes raw numbers as the layout argument to SaleDetailsDialog and as the resource argument to TargetPerformanceListAdapter. Those integers are aapt-assigned ids. They shift whenever resources are added or reordered, so the dialog is only correct by coincidence. I want each one replaced with the matching R constant, which means importing com.talrilix.R into this class.

The obvious alternative is to look ids up by name at run time with getIdentifier, the way ShippingDocumentsDialog does for the framework search plate. That is slower, unchecked at compile time, and only fits framework ids that R doesn't expose. Compile-time R references fail the build if a name is missing, which is exactly the guarantee I want. The mapping has to be exact. Each number must map to the resource name that currently carries it. The names have unclear suffixes, such as table_2, year_2 and camomile_spinner_2 for the views and sale_details_dialog_2 for the layout, so I have to check them against the generated R. The adapter argument is R.id.target_performance_dialog_view, an id and not a layout. I keep it as an id, because changing the kind of resource would change behavior. Whether the adapter really wants an id there is worth checking in TargetPerformanceListAdapter, but that is a separate question. The sibling dialogs get the same treatment in parallel. For example, list_2 is shared by several of them.

For testing, opening the dialog should find non-null views for every field, with no ClassCastException on the casts. Showing it should populate the table through the adapter. Tapping a row should open SaleDetailsDialog with the expected layout.